The activation error paths throw JBCPException with bare numbers for both the error code (1000, 1003, 9999) and the UtilMessage message id (1, 3, 4, 7, 8, 9, 14). Nobody can tell from the code which code or message each failure reports, and a wrong number would go unnoticed. Other parts of the library, such as JBCPManager, already use named JBCPException codes. Activation errors should be written the same readable way, while apps see exactly the same codes and messages as before.

Right now Activation throws JBCPException with literal values in two places. One is the branch taken when the activation data is unusable. The other is the switch on activationResult that turns each failure into an exception. SYSTEM_ERROR and UNKOWN_ERROR give code 9999 with message 14. UNKOWN_ERROR prefers activateException's own message when that exception is non-null. IO_ERROR, TIMEOUOT_ERROR and ILLEGAL_URL give 1003 with messages 9, 8 and 7. ILLEGAL_ACTIVATION_DATA, AUTH_ERROR and PARAMETER_ERROR give 1000 with messages 4, 3 and 1. None of this needs to behave differently. The problem is only that the numbers carry no meaning for a reader.

I will use named JBCPException codes: SYSTEM_ERROR for 9999, NETWORK_ERROR for 1003 and INVALID_ACTIVATION_KEY for 1000. JBCPManager already throws with JBCPException.DB_ERROR and similar names, so this follows the existing style. For the message ids I want named UtilMessage constants that match the cases: ILLEGAL_ACTIVATION_DATA, SYTEMERR_IN_ACTIVATION, IO_ERROR, TIMEOUOT_ERROR, AUTHENTIFICATION_ERROR, ILLEGAL_URL and PARAMETER_ERROR. One option is a helper that maps the result enum to an exception. I would rather keep the switch as it is and only replace the literals, so each case stays easy to check against its old value. Some of the names are misspelled, like TIMEOUOT and SYTEMERR. Where they mirror existing enum or message names I keep them and do not rename anything here.

The same cleanup belongs in other places. DynamoDbAccess builds errors with 1002/5 and 9999/257. JBCPManager still passes bare message ids to UtilMessage.getMessage. JBCPScanService returns bare 11, 12 and 5 as status values, and it reads the events file by a literal name. That name should point to DynamoDbAccess's constant so the writer and reader cannot drift apart. While I'm there, BeaconEventManager's SDK check and scan mode can use the platform constants. I still need to check that every UtilMessage constant I reference exists and has the old numeric value.

A test should check that every activationResult case still produces the same getCode() and getMessage() as before. It should cover UNKOWN_ERROR both with and without a stored activateException, and also the invalid-data branch. That way any constant bound to the wrong number shows up at once.